The coupon list adapter, like several other list adapters in the app, looks up its row views through `R.ViewIds` rather than the standard `R.id` class that Android generates for view ids. The view lookups need to resolve against the normal generated ids so the adapters compile against the project's resources and find the right views when rows are built. This matters because coupon and event lists depend on these holders being filled correctly.

In `ShopCouponsAdapter.getView`, when no row can be recycled, the code inflates `adapter_shop_coupon` without a parent and fills a `ViewHolder` by calling `findViewById` with constants from `R.ViewIds`. Those constants cover `bg_coupon`, `tv_value`, `tv_mode`, `tv_type`, `tv_title`, `tv_time`, `layout_scheme` and `image_status`. Android places view ids under `R.id`. It is unclear why `R.ViewIds` is used here, and I shouldn't assume it exists or matches the layout's ids. The fix is to point every lookup at `R.id` with the same member names. That keeps the existing mappings intact: `tv_value_label` is still bound to `tv_mode`, and `tv_date` is still bound to `tv_time`.

I'm not adding a compatibility alias class. That would only keep the odd name alive when the standard generated class already serves the purpose. The same substitution is needed in the other adapters that use `R.ViewIds`, including `BookingCouponsAdapter`, the second `ShopCouponsAdapter`, `CouponsAdapter` and `GamblingAdapter`. Any further uses across the project still need a search. I'm leaving the casts, the recycling logic and the parentless inflation as they are. A test should inflate a row and check two things: each holder field is non-null and has the expected type, and the label and date fields land on the `tv_mode` and `tv_time` views.